Several fragments still use numbered or unclear local names, such as xDreamAdUtil2 for the reward-video ad shown before a WeChat withdrawal, which hides what each variable is for. Rename these locals to say their purpose, with no change in behaviour, so the click handlers are easier to read and maintain.

In CashOutFragment, the R.id.wechatpay branch of the click handler creates an XDreamAdUtil, loads a reward video with AdCode.withdraw, and registers an OnVideoCallback whose Show method displays the ad. The only problem is the name xDreamAdUtil2. The suffix is left over from numbering instances across branches, and it says nothing about which flow the ad belongs to. I'm renaming it to wechatAdUtil to tie it to the WeChat pay branch. The constructor, the load call and the callback stay exactly as they are.

Similar leftovers live in MakeMoneyFragment and DemoFragment. There I rename xDreamAdUtil1, isToady/Signin_ok and the callback parameter names the same way, so they read alike across the fragments. Locals and parameters are not referenced outside their own scope, although the other branches and the other unchanged names in this file still need a look. I also need to check that the new name doesn't shadow another local in the same switch scope. A Java switch shares one scope, so a duplicate name would not compile. No test is needed beyond a build and a quick manual check that tapping WeChat pay still plays the withdraw ad.